The history screen's bar chart setup refers to the charting library's types through short, unclear names such as l2.c_2, l2.b_2, k2.h_2 and p2.a_2. The same names appear in the custom bar renderer and in the readings test. Nobody can tell what an entry, data set, axis or legend is without tracing each one, which makes the chart code hard to review or change safely. I want this code to use the charting library's own readable class names, with no change to what the chart shows or how it behaves.

Right now `setupChart` copies the pulse records into a list and builds two entry lists. Each reading produces two bars: the systolic value at an even x (`i * 2`) and the diastolic value at the next odd x. Each list goes into its own data set, labelled from `R.string.stroygen` and `R.string.stpluse`, with a single colour from `lghblue` or `lgtred`. The two sets go into a list, are wrapped in a data object, `h()` is called on it, and it is handed to the chart before `setVisibleXRangeMaximum(10.0f)`. The logic is fine. The problem is that every type in it has an unclear name: `l2.c_2` is the bar entry, `l2.b_2` the bar data set, `k2.h_2` the x axis, `k2.e_2` the legend, `p2.a_2` the bar data set interface, `l2.g_2` the generic chart data, `l2.a_2` the bar data, and `s2.a_2.a` builds the colour list.

The fix is to write these as the library's real types: `BarEntry`, `BarDataSet`, `XAxis`, `Legend`, `IBarDataSet`, `ChartData`, `BarData` and `ColorTemplate.createColors`, imported from their `com.github.mikephil.charting` packages. The colour assignment also changes from the field `a` to `colors`, so the data set's colour list is named for what it holds. I could wrap the chart setup in a small helper of my own or add aliases. That would add another layer without making the existing code clearer, so I refer to the library types directly.

I'm keeping the scope tight. The local variable names `b_2Var`, `b_2Var2` and `arrayList2` through `arrayList5` stay as they are, and so do single-letter field writes like `xAxis.B`, `xAxis.q`, `legend.h` and `b_2Var.w`. Renaming those is worthwhile later, but mixing it in would make it harder to confirm that nothing about the chart changed. The declared type of the data variable becomes `ChartData<IBarDataSet>` holding a `BarData`. That matches what `setData` takes and what `getData` probably returns, though I should check the setter's signature.

The same types are used elsewhere, and those places have to move in step or the build breaks. `HistoryBarRenderer.drawData` loops over `chart.getData().dataSets` as `p2.a_2` and reads entries as `l2.c_2`. It needs `IBarDataSet` and `BarEntry`, while its rounded-rect drawing with `BAR_WIDTH` and `animator.phaseY` stays the same. The readings test imports `l2.g_2` and needs `ChartData` instead. There may be other references to these short names in the project, so I'll search for any left over.

On edge cases: an empty record list still produces two empty data sets, as before, since the loop just doesn't run. The risk is in whether `ColorTemplate.createColors` produces the same list the old `s2.a_2.a` call did for a single-element int array. It probably does, but I need to confirm it, because a wrong colour would not break the build.

The readings test is what should hold this in place. It checks that the chart ends up with exactly two data sets, that the first set's first entry has y 91, and that the second set's entry at index 2 has y 71. Read through `ChartData<?>`, those checks confirm that the data set order and the values survive the type change unchanged. It's also worth checking that each data set carries the expected colour, so a mistake in the colour assignment would be caught too.